The azan alarm scheduling is written out inline in the azan setup screen. It builds its own intent, pending intent, calendar and per-version AlarmManager call, and the alarm carries only a numeric id. The notification side therefore can't tell which prayer fired or which sound was chosen without extra lookups. Any other place that needs to schedule an azan would have to copy this code. I want the setup screen to hand off to one shared way of scheduling an azan that knows the prayer name and the chosen sound. The screen should also build against AndroidX rather than the old support library.

Today setupAlarm in AzanSetupActivity does everything itself. It gets the AlarmManager and builds an Intent to OnAlarmReceive with the id as a string extra. It wraps that in a broadcast PendingIntent, using the id as the request code and FLAG_UPDATE_CURRENT. It fills a Calendar from y, m−1, d, h and min, with seconds and milliseconds set to zero. It then calls setExactAndAllowWhileIdle on API 23 and up, or plain set below that. Only the id reaches the receiver. The chosen sound, b, goes separately into shared preferences under the id. Every place that schedules an azan has to repeat all of this, and any change to how alarms are built has to be made in each copy.

I will put the scheduling behind an Azan class in the lib package, constructed with the activity. setupAlarm will then just call set with the id, the date and time parts, a prayer name and b. I prefer this to keeping the inline AlarmManager code and adding extras, because the alarm construction then lives in one place. The shared preferences write of b under alarm_id stays as it is, so anything that reads the sound back by id keeps working. The setup screen no longer needs the AlarmManager, PendingIntent, Intent, Build or Calendar imports. It switches from android.support.v7 AppCompatActivity to the androidx one, in line with the rest of the app moving to AndroidX.

The prayer name comes from the id. Ids run in blocks of a thousand: 1000 for fajr through 5000 for isha. So I index a five-name array with id / 1000 − 1. That holds only for ids from 1000 up to 5999. Anything below 1000 or at 6000 and above would fall outside the array. I need to check that every caller builds ids in those blocks. The month still arrives one-based, so the conversion to a zero-based Calendar month now has to happen inside Azan. I also need to confirm that Azan keeps the id as the request code, so re-setting the same alarm replaces it rather than stacking a duplicate.

A test should schedule an alarm for an id in each block and check a few things. It should fire at the given date, hour and minute, with seconds and milliseconds at zero. It should carry the right prayer name and sound. Setting the same id twice should leave a single pending alarm.